Two problems show up in the area indicator assignment form. First, when the summed indicator weights exceed the evaluation form's maximum weight ratio and the limit has more decimal places than the configured precision, the error message cannot be produced. Second, weights and indicator scores are recalculated even when the save fails. The message should always appear with a properly rounded limit, and recalculation should happen only after a successful save.

In the weight-ratio check, once currentSum plus indicatorWeight is greater than limitMaxRatioBD, the code formats the limit with limitMaxRatioBD.setScale(numAccuracy) to put it into the notification. The one-argument setScale uses RoundingMode.UNNECESSARY. So if the stored ratio has more fractional digits than numAccuracy and those digits are not zero, it throws ArithmeticException and the user sees a crash instead of the notification. I'm passing RoundingMode.HALF_UP, which matches how people expect a displayed percentage to round, and it needs the java.math.RoundingMode import. I could format the number as a string instead, but that would skip the precision the rest of the form already respects.

In the after-operation handler, the guard only checks that the operate key is "save". Yet the comment above it says only a completed save should trigger recalculation. As written, a save rejected by validation still runs the average-weight spread or the service recompute against the object identified by obj_id. I'm requiring args.getOperationResult() to be non-null and isSuccess(), and the null check avoids an NPE if no result is attached. Tests should cover three cases. A limit like 33.335 with accuracy 2 should show 33.34 and not throw. A failed save should leave weights untouched. A successful save should still recalculate.